When compressing an SVG, the converter deletes the source file once saving finishes, even if writing the compressed output went wrong partway through. Each write helper catches its own exceptions and just prints them, so a disk-full or I/O error leaves a truncated output file while the original is already gone, which means data loss. The source should only be removed when every write actually succeeded; otherwise it must stay on disk. Also, when saving aborts with an exception, the output stream should still be closed instead of being left open.

Right now `save` resets `started` and `values`, opens the destination, runs the body that writes out the data, closes `bos`, and then deletes the source `FileHandle` unconditionally. The comment claims deletion happens "after a successful write", but nothing checks for success. Each write helper (the float writer, the vector and color writers, the attribute and element writers) wraps its `bos.write` calls in a try/catch that only does `printStackTrace()`. The exception never reaches `save`, so `save` always reaches `opening.delete()` as long as its own code doesn't throw.

Rethrowing from every helper would mean changing their signatures and every call site, and possibly other callers in subclasses or the parent `MaSVGClean`, which still need a look. A lighter approach keeps the helpers' swallow-and-continue behavior but records the failure. I'll add a `failed` field on the instance, reset it to false at the start of `save`, set it to true in each helper's catch block, and guard the delete with `!failed`. The reset matters because the same object may save several files in a row, and one bad file must not keep later sources from being deleted.

For an exception thrown directly inside `save`, control already skips the delete, but `bos` may stay open. I'll close it in the catch, null-checked and wrapped in its own try so a second failure only gets logged. A finally block would look neater, but `bos` is already closed on the normal path, and I'd rather not close it twice. The partially written destination file is left alone; cleaning it up is a separate decision. Writes that keep happening after a failure still go to the stream, which is harmless since the output is already known to be bad.

A test should run `save` with a stream that throws on write, for example by mocking or swapping `bos`. It should check that the source file still exists and that `failed` is true, then run a normal save on the same instance and check that the source is deleted. That second run shows the flag resets between saves.